The product shop view model has drifted from the shop view model beside it. It watches a general stream of app-storage changes, not the stored shop info itself. It wraps its streams in the project's own Rx wrapper types, uses loading helpers the rest of the view models no longer share, and checks navigation arguments by reading straight into the saved-state handle's internal map. The product shop screen should react to stored shop info the same way the shop screen does. It should use the standard RxJava types and the common base-class loading behaviour, and it must keep its current rules for the required arguments.

Right now the constructor checks for matsId and seoUrl by calling savedStateHandle.regular.containsKey. That reaches into the handle's internal map. I'd rather go through the handle's own contains check, which probably also sees keys held outside that map. The argument rules stay the same. matsId must be present and non-null. seoUrl must be present but may be null, and a missing seoUrl still throws the IllegalArgumentException with its current message. Both values still go into ProductShopFragmentArgs.

The storage subscription is the real mismatch. It turns appStorage.observeChanges() into a stream through ViewModelComponentBuilder.toObservable and then passes it through prepareObservable. ShopViewModel instead observes PreferenceEntry.observeDefault on the AppStorageImpl shop-info entry. ShopInfoCallback is shared by both view models and most likely expects shop info, so this view model should observe that same entry. That also removes the dependency on ViewModelComponentBuilder. It keeps the existing cast to AppStorageImpl, which assumes that is the injected implementation.

For the wrappers, I'll type the streams as io.reactivex Observable and Single, not RxObservable and RxSingle. I'll also use the base-class helpers that the other view models are moving to: applyLoadingTransform for observables and withLoading for singles. ShopViewModel and SessionsViewModel are switching to these same names, so one loading path covers every screen. I'm not adding per-class wrappers again. The callbacks stay as they are: ShopInfoCallback through errorLoggerA for the storage stream, and shopInfoHandler with errorLoggerB for the one-off fetch. Both are still added to disposables.

Other callers have to follow. ShopWebViewClient calls bindSingle on ProductShopViewModel to refresh authorization after a 401, so it needs withLoading as well. It also names handlers on ShopResultHandler, and those names must match what that class actually defines. Any remaining uses of prepareObservable, prepareSingle and RxObservable or RxSingle in this package still need a look. Tests should pin down three things. The first is argument parsing: a missing matsId, a null matsId, a missing seoUrl that throws, and a present-but-null seoUrl that is accepted. The second is that writing new shop info to storage reaches ShopInfoCallback. The third is that a failed shop-info fetch is swallowed without crashing and without touching state.